The practice-test result popup in PracticeTestAdvance still uses the in-house SheetDialog, while other screens are moving to the shared com.rey.material BottomSheetDialog. Those screens include the MCQ popup, the quiz help sheet and the dictionary bottom sheets. Keeping two sheet implementations makes behaviour and styling drift between screens and blocks retiring the old dialog classes. The result popup should use the same bottom sheet as the rest of the app. It should keep wrap-content height, top placement, the 48dp margin and the dismiss handling.

Today PracticeTestAdvance builds its result popup from dialog.SheetDialog. It calls setHeight with WRAP_CONTENT, inflates mcq_result_layout and gives it a SheetBackground. It sets the window gravity to TOP with a 48dp vertical margin, attaches a ResultDismissListener and hands the view over through setSheetContent before showing it. The sibling activities are switching to com.rey.material.app.BottomSheetDialog, and each one called the older height setter by a different name: setHeight, setDialogHeight, setWindowHeight. That shows why consolidating is worth it. I'll swap the import and the field type, then map the two custom calls onto the library's fluent API. setHeight becomes heightParam, and setSheetContent becomes contentView. The rest stays as it is: getWindow attributes, setOnDismissListener and show are Dialog methods the library class also exposes.

I don't plan to wrap the library dialog in a local adapter class. The point is to drop bespoke sheet code, and the other screens call the library methods directly. One thing to confirm is ordering. The window gravity and margin are set before contentView, so I should check that the library dialog doesn't reset those window attributes when content is attached or shown. If it does, the popup would lose its top placement. A manual or UI test should pin down that the result sheet appears at the top with wrap-content height and a 48dp offset. It should also check that dismissing it still fires ResultDismissListener.